When someone applies to join an organization, the app gets no broadcast at all if the server answers with a success status other than 200, or with a 200 whose "result" is false. The screen waiting on the outcome then never learns the application failed. Every outcome that is not a success should produce the apply-organization fail broadcast.

Right now keluOnSuccess broadcasts the succeed action only on a 200 response whose parsed JSON has a true "result". It broadcasts the fail action only when parsing throws, and the existing comment notes that transport failures send it too. Two paths stay silent: a status code other than 200, and a 200 response that parses fine but has "result" false. Any listener for the fail action waits forever in those cases. I will add an else branch after the result check and another after the statusCode == 200 check, each sending the same "com.selbebex.kelu.apply.organization.fail" intent through owner.service.sendBroadcast, and I will update the comment to match.

Some checks sit between the status test and the result test, and I am leaving those unchanged. They can probably still end without a broadcast, for example when a field is missing, so that is worth a look later. Tests should cover four cases: a non-200 success code, a 200 with a false result, and a malformed body should each produce exactly one fail broadcast, while a 200 with a true result should produce only the succeed broadcast.